Every list model in the XiangWen module spells out two type arguments when it subscribes to a request, for example BaseObserver<XiangWenHomeBean, List<BaseViewModel>>. The second argument is the view-side result type, which the network observer should not need to know about. This makes every call site noisy and couples the network layer to the view-model list type. The observer should be parameterized only by the response bean, and the models should compile and load their lists exactly as they do now.

Right now ComplaintListModel picks one of five endpoints from requestType 0 to 4: getQuestions, getAreaQuestions, getPushList, getReplyList and getSpecialList. Each call subscribes a BaseObserver<XiangWenHomeBean, List<BaseViewModel>> built from (this, this). The same two-argument form appears in XiangWenCityTypeModel and ComplaintBriefModel. The bean type is what the observer actually handles. The List<BaseViewModel> argument only repeats the model's own second type parameter from MvvmBaseModel. As far as I can tell it doesn't drive anything inside the observer, so it is probably a leftover.

The plan is to reduce BaseObserver to a single type parameter for the bean and update every caller to match. I could keep the two-parameter signature and have callers write a diamond instead. The new XiangWenChannelHomeViewModel already does that with new BaseObserver<>(this, this). But that keeps the needless coupling in the class itself. Dropping the parameter is the cleaner fix. The diamond form still compiles afterwards, because it just infers the bean type.

Because the signature change breaks compilation, every remaining subscriber across the project needs updating at the same time. That includes models that aren't in this module, so I still need to search for them all. I also need to confirm that the observer's callbacks still reach onSuccess(bean, isFromCache) and onFailure on the model through the interfaces it takes. No runtime behavior should change. A test should show that each requestType branch still hits its own endpoint, and that a successful response is passed through the model's onSuccess to its listeners.